When the warning insert in QuateLioBEAN fails, the prepared statement is never closed. Each failed insert leaks a database statement, and repeated failures can use up the connection's resources. The statement should be released whether the insert succeeds or throws.

Right now the method prepares the insert from `local`, binds userId, serviceId, transactionId, appTimeStamp and warning, runs executeUpdate, and only then calls pstmt.close(). If any bind or executeUpdate throws SQLException, control jumps to the catch that records ex.getErrorCode() into retcode. That skips close(), so the statement stays open. I'm moving the statement into a try-with-resources header so it is closed on both paths. A finally block with a null check would also work, but it is noisier and easy to get wrong. The existing catch stays as it is, and it will also receive any SQLException thrown by close() itself.

If prepareStatement fails, there is nothing to close. In that case the error still reaches the same catch. A test should probably use a JDBC handle whose executeUpdate throws, then check two things: that close() was still called on the statement, and that retcode carries the error code.